The radio activities each keep the same piece of state under a different name: one calls it `defaultTitleId`, another `sourceId`, another `fallbackNameRes`. All of them hold the station id from `StationNames.getDefaultStationId` that the share actions fall back on. The mismatched and misleading names make the activities hard to compare and maintain. The field should have one clear, consistent name everywhere, with no change in behaviour.

In this activity the field `defaultTitleId` starts at -1. During setup, if it is still -1, it is set from `StationNames.getDefaultStationId(this)`. Both share paths read it later when `getListeningText` returns an empty string: they build a "listening to" message from `StationNames.getName(this, defaultTitleId)`. The name suggests a title resource, but the value is a station id. The sibling activities hold the same value under other names (`sourceId`, `fallbackNameRes`), and `fallbackNameRes` is just as misleading. I'm renaming all three to `stationId` because it says what the value is. It does not describe how the value is used, since the same id might serve more than the share fallback.

This is a pure rename. The -1 sentinel, the one-time lazy assignment and both share fallbacks keep their logic exactly as it is. In this file the field is private, so the compiler catches any reference I miss. In the sibling classes the field is package-private, so I should search for outside uses before renaming there. No new test is needed beyond checking that the share intent's text still falls back to the station name when there is no track text. If a test covers that already, it should pass unchanged.